The current-order screen's code is hard to read and maintain. Many calls on its RecyclerViews and its view-model lookup use unclear single-letter method names instead of the documented Android API names. Its flavor checks, log calls and amount parsing also use helper names that the other screens no longer use, so the fragment is out of step with the shared utilities. I want the fragment to use the same helpers and the standard API names as the rest of the app. Tag selection, scrolling, logging and amount entry must behave exactly as they do today.

The fragment works, but much of it is written against names that tell a reader nothing. obtainViewModel goes through android.arch.lifecycle.t.a(this).a(...). The layout setup attaches spacing decorations with itemsGridView.a(...) and tagListView.a(...). The tag code scrolls with tagListView.a(position), and in one place with tagListView.c(0). Which of these is which only follows from the argument types. Nobody can check the scrolling logic without guessing what each letter means. I'll move every such call to the documented name: ViewModelProviders.of(this).get(...) for the view model, addItemDecoration for the decorations, and scrollToPosition for the integer a calls.

The c(0) call is the one that needs care. The comment above it says "scroll to top of tag list", and it is the only scroll in the fragment that uses a different letter. So I read it as smoothScrollToPosition and not scrollToPosition. Folding it into the same call as the others would quietly change how the landscape default-tag selection animates. I'll keep the two kinds of scroll separate as they are now.

The second part is about shared helpers. The screens that change alongside this one end up calling PosLogger.log, and OrderInformationFragment ends up calling FlavorUtils.isBookFairFlavor. OrderInformationFragment, for one, is moving off logRecord and isFlavorActive in the same sweep. This fragment still calls PosLogger.logRecord in selectDefaultTag, FlavorUtils.isSearchFirstFlavor in two places, and CurrencyFormatter.toBigDecimal in getAmount. I'll switch these to PosLogger.log, isBookFairFlavor and CurrencyFormatter.parse so the fragment follows the same conventions. I'd rather match what the neighbouring files do than keep a fragment-local alias that will drift again. I still need to confirm that isBookFairFlavor covers the same build flavor the old check did. The comments here still speak of "the search-first flavor", so it is probably the same one under another name. If it isn't, the empty-search branch that hides itemsGridView and the forced selection of tag -21 would change for some builds. I also need to check that parse handles the same inputs as toBigDecimal, such as an empty field or a formatted currency string.

Beyond the renames, the branches stay exactly as they are. In portrait, selectDefaultTag picks position 2 through onTagItemClicked when portraitTagAdapter has more than two items. Otherwise it sets -4, scrolls to 1 and shows manual entry. Landscape reads the ID column from the cursor at position 2, or falls back to -4. The branch in the later hunk that scrolls to position 1 when tagListAdapter is null also stays. The log messages keep their text; only the logger method changes.

This touches more than one file. ReportsFragment and OrderInformationFragment get the same RecyclerView renames, and AdjustTipsFragment gets its own logging cleanup. I'll also search the rest of the project for remaining callers of logRecord, isSearchFirstFlavor and toBigDecimal before I drop or deprecate anything.

For tests, I want selectDefaultTag pinned down in both orientations. Cover the more-than-two-items case and the fallback to -4, and check that the book fair flavor still selects -21. Check that portrait tag swipes and taps still scroll the tag list to the chosen position. Confirm that an empty search query hides the items grid only for that flavor and loads all products otherwise. Finally, getAmount should return the same BigDecimal as before for typical entries like a plain number and an empty field.